ChannelFlow does not line up with the coroutine runtime the rest of the code now targets. Its context-merging override still carries the old method name, and toString still compares against the old empty-context object. The class should override the runtime's actual operation and report its context against the runtime's empty context, so flows keep composing and printing correctly.

Today ChannelFlow overrides fuse(other, capacity, onBufferOverflow). That method merges the incoming context with this.context, adjusts capacity, and returns a new FlowSource. The FlowSource contract it implements now calls this operation transform, so the override has to take that name; otherwise it no longer overrides anything. The body stays the same: the assertion on capacity == -1, other.plus(this.context), and the capacity arithmetic. Callers elsewhere that still invoke fuse on a ChannelFlow probably need renaming too, and I still need to check for those.

In toString, the identity check context !== EmptyContext has to compare against EmptyContext4. That is the empty context the rest of the code now uses, for example the bridging continuation in DecisionCoordinator. If the check keeps using the old object, every flow built with the runtime's empty context would wrongly print a context property. A test should show that a flow with default context prints no context entry, and that transform still merges contexts and capacities as before.